IncomingRingtonePlayer has two problems today. A stop request that arrives while a start is in progress can interleave with it, because only starting holds the lock. And when the player factory fails, the requested config is still recorded as active even though nothing is playing. Stopping should serialize with starting, and a failed start should leave no config marked active.

Right now startRinging is synchronized but stopRinging is not. A stop running on another thread can read `player` while a start is halfway through swapping it, or can clear `activeConfig` in between. The class comment even says that callers outside startRinging share the player without the lock. Inside startRinging, after a throwing factory, `player` ends up null and FAILED is logged, yet `activeConfig` is still set to the requested config. That probably makes later calls believe this config is already active. I'll make stopRinging synchronized on the same monitor as startRinging, rather than adding a separate lock, since both methods mutate the same two fields. I'll set `activeConfig` only when `newPlayer` is non-null. The class comment also has to change: logState still reads the player without the lock.

Tests should cover three things. A factory failure leaves `activeConfig` null and logs FAILED. A start after that failure with the same config still attempts to play. Concurrent start and stop calls never end with a player set but no config, or the reverse. I also want stopRinging's retry path, where it keeps the player and sets stopFailed, to keep behaving as before under the lock.